The gross margin percentage on the SKU scan detail screen is imprecise. It gets rounded to the sale price's decimal places before it becomes a percent, so fractional percents are lost, and an integer-scale price can show 0% or 100%. Margins should show two-decimal precision in the percent.

Right now `grossRate` calls `numerator.subtract(denominator).divide(numerator, RoundingMode.HALF_UP)`. That two-argument divide keeps the scale of the dividend. For prices like 10.00 the ratio is therefore held to two decimals, and only then multiplied by 100. So a sale of 3.00 with a cost of 2.00 gives 0.33 → 33 instead of about 33.33. If the sale price carries scale 0, the ratio collapses to a whole number. A sale of 10 with a cost of 7 then rounds to 0, which is plainly wrong.

I'll pass an explicit scale of 4 to the divide, keeping HALF_UP. The ratio then no longer depends on how the price was parsed, and the percent keeps two decimals before `BigDecimalUtil.toQty` formats it. I still need to check how many decimals `toQty` displays. The early returns stay as they are: " - " for a missing or non-positive sale price, and 100 for a missing cost. Negative margins, where cost exceeds sale, also work at scale 4. I'll update the Javadoc example to 0.3000 → 30.

Tests should cover sale 10 (scale 0) with cost 7 giving 30 rather than 0. They should also cover 3.00 and 2.00 keeping 33.33, plus the null-cost and zero-sale paths.